The audio screen currently only lists the playlist. Tapping a row does nothing, and there is no way to control playback from the screen. Tapping a row should start that track. The screen should show the track's title and offer play/pause, next and previous controls, a seek bar, and the current and total time. Stop should be available from the options menu. While playing, the position should update about once a second, and dragging the seek bar should seek. While paused, the current time should blink. Without this, users can browse the playlist but cannot listen to it.

Today the screen opens from its tile, the playlist loads with a PLAYLIST_LOADED broadcast, and the list view shows each item's title through PlaylistAdapter. The adapter fills each row's title into a TextView with id track_title and the description into track_description. Nothing connects a row tap to the AudioService, and the screen has no views that reflect or drive the player's state. What's needed is a player panel on the same screen, wired both ways: user actions go to the service, and the service's state comes back to the views.

One conflict comes first. I want the panel's now-playing title to be R.id.track_title, because that is the natural name. But rows inside the list already use that id, and findViewById on the activity walks the whole view tree. It could return a row's title instead of the panel's. So I'll rename the row's title id to row_title. That means changing PlaylistAdapter.getView and the PlaylistManagerTest assertion that reads the row title. The row layout audio_list_row_audio48580 needs the id change as well. Any other row layouts the adapter inflates probably do too, and that still needs a look. Renaming the panel view instead would avoid touching the adapter, but the row id is the more local name.

For keeping the seek bar and time current, I'll have the activity poll the service on a main-looper Handler once a second. It sets the seek bar's max to the duration, sets progress to the position, and formats the time with TimeFormat. The alternative is having the service broadcast position ticks. That adds traffic and lifecycle coupling for something only this screen cares about, and a posted runnable is easy to advance deterministically in Robolectric. The same handler can run the blink while paused, toggling time_current between INVISIBLE and VISIBLE every 500 ms. It must stop blinking and leave the view VISIBLE once playback resumes.

There are several edge cases. Setting progress from code fires onProgressChanged, so I only seek when fromUser is true, or the poll would fight the user. After a seek, the current-time text should update right away rather than wait for the next tick. Play and pause swap visibility, with one GONE and the other VISIBLE, driven by the service state rather than by which button was tapped. Stop from the options menu has to return true, put the player in Stopped, show play, and reset the seek bar to 0. Next and previous move through the list and update the title once the new track is prepared. "Live radio" is probably a stream with no meaningful duration, so the panel should not crash or show garbage for it.

The menu goes through ActionBarSherlock, so onOptionsItemSelected receives a sherlock MenuItem. The test wraps a RoboMenuItem in MenuItemWrapper to call it directly.

The test should open the screen from its tile and click the second row. After the prepare delay it asserts Playing, the title "Bell", and the play/pause visibility. After a second of idling the progress is positive. After another second the max equals DURATION, the progress has advanced at least 1000, it stays within a second of the service position, and the time texts read formatted progress and "0:30". It then drives the seek bar listener to 15000 and checks the service lands on second 15 and the text reads "0:15". It checks the pause blink at 500 ms steps, resume at 15 seconds with the time visible, next/prev titles, and the stop-menu reset.